The pickup entry screen carries dead code that makes it harder to read and fills the IDE and lint with "unused" warnings. Some local variables are assigned and never read: the Pieces and Weights intent extras, a Looper fetched in registerForLocationUpdates, and a PlusAwbNo object filled in while building the save payload. A scan result also passes through a throwaway temporary. The dead locals and the unused import should go, and the screen's behaviour must not change: the same fields filled, the same location registration, the same data sent on save. This is part of a wider tidy-up of the other activities.

The activity has several locals that nothing reads. In onCreate, Pieces and Weights are read from the intent and then dropped. registerForLocationUpdates calls Looper.myLooper() into a local that goes unused, and that local is the only reason android.os.Looper is imported. In the save path, when the status is "Picked up", a PlusAwbNo is created and its AwbNo is set to ForPicup, but the object never leaves the block. ForPicup itself, the convertXml result or an empty string, is what the rest of the method uses. In onActivityResult the scanned contents go into scanedvalue and then straight into txtAwbNo.

I'm deleting rather than wiring anything up, because none of these values feed into current behaviour. getStringExtra and Looper.myLooper() have no side effects worth keeping. Constructing PlusAwbNo probably doesn't either, but I should check that its constructor does nothing observable before I drop it. I must keep the ForPicup assignment and the addList.size() > 0 ternary exactly as they are, since the request depends on them. Inlining getContents() keeps the null case the same: a cancelled scan still passes null to setText, and the field ends up empty as the comment says. I leave the "AwbNo" extra handling and its comments alone.

The same cleanup runs through the sibling activities: unused Looper imports and locals, temporaries inlined into setText and Uri.parse, redundant toString() calls on getPhone(), and duplicate findViewById assignments. I need to confirm getPhone() returns String wherever toString() is dropped. There is no new behaviour to test. The checks are that the project builds with the import gone, and that a save with "Picked up" and with some other status still produces the same AddAwbDetails value, with or without items in the list.